The project is moving from the old Android support library to AndroidX. This coach member-detail activity still imports SwipeRefreshLayout, LinearLayoutManager and RecyclerView from the support packages, so it no longer builds alongside the migrated code. Its calls that read beans from the adapter's data list also stop compiling. The screen should build against AndroidX and behave exactly as before: reservation status updates, nickname refreshes and removals on the member's class list must still work.

This activity pulls its swipe-refresh layout, layout manager and RecyclerView from the support v4/v7 packages. The rest of the app now uses the AndroidX equivalents, for example in the new album and notice activities. Mixing the two will not compile. The replacements are one-to-one, so switching the three imports to their androidx paths is enough there.

The second problem is in how the activity reads the adapter's list. In the 7033 reservation callback, the nickname refresh loop and the status-change path, it calls getData().get(...) and then calls TeachingMemberClassPeriodBean methods on the result: setReservationStatus, and getClassInfo followed by setMemberNickName. Those calls only compile if getData() hands back typed elements. With the migration, the elements probably come back untyped. I could make the adapter generic again, but that reaches into shared adapter code and every caller. An explicit cast to TeachingMemberClassPeriodBean at each use is local and matches what BookingManagerFragment needs for the same calls. This only holds if every element really is a TeachingMemberClassPeriodBean. Otherwise the cast fails at runtime, so I still need to check what gets added to that list.

The indexing rules must not move. positionItem and position index the data list, while the adapter position is one higher because of the header row, which is why notifyItemChanged and notifyItemRemoved use position + 1. The casts leave that arithmetic alone. To test this, the module should build cleanly. Then on a device, I should confirm three things: confirming a reservation updates the right row, renaming a member updates nicknames across all rows that have class info, and a status change refreshes the correct row, not the one above it.